The scheduled-message parser still writes to the generic `id` field on recipients and on messages. The model classes now use clearer, distinct names for these identifiers. The parser needs to follow them so the project compiles and parsed IDs end up in the right fields.

Today the scheduled-message parser base reads the JSON "Id" key in two places. Inside a recipient object it stores the long in `recipient.id`. At the message level it stores it in `message.id`. A null value becomes -1 in both cases. The recipient and message model classes are being reworked so the identifiers carry meaningful names: a recipient's is now `participantId` and a message's is now `messageId`. A bare `id` is ambiguous next to `scheduledMessageId`, `memberId` and `domainId`. Renames in the other parsers across the project do not all follow the same pattern.

I keep the parsing logic exactly as it is, including case-insensitive key matching and the -1 default for null, and only change the assignment targets. I should still check any code that reads `id` off these objects, such as adapters or the list presenter, and update it. A test should parse a sample with an "Id" on both a recipient and the message. It should check that each value lands in `participantId` and `messageId`, and that a null "Id" yields -1.